On the edit-profile-role settings screen, the loading state does not follow the view model. The screen should reflect when the view model is busy, for example while saving a role, and return to normal when it finishes, so users can tell something is happening.

Right now `SettingsEditProfileRoleFragment` passes `viewModel.profile` to `EditProfileRoleCallback(this, 0)`, wrapped in `FunctionObserverAdapter(..., 12)`; the meaning of the 12 is unclear. Kind 0 probably handles the loading state, so it should get a loading flag, not profile objects. Because of this, the screen reacts when the profile changes instead of when loading starts and ends. The observer for `viewModel.isLoading` is missing. I will point the existing kind-0 observer at `viewModel.isLoading` rather than add a second observer, so that callback has one clear input. The `currentRole` observer (kind 1) and the `saveResult` event stay as they are.

The role toggles and buttons use `MultiCallback(this, n)` as click listeners. That only compiles if `MultiCallback` implements `View.OnClickListener` and has a constructor taking the fragment and an int, so that class has to change together with this one. A test should flip `isLoading` between true and false and check that the screen's loading state follows each time. It should also check that a profile update alone leaves the loading state unchanged.